The shared item abstraction that connection profiles, FTP servers, recent entries and tree nodes all build on currently lives inside the ui6 dialog package. Document converters, token replacement, tree nodes and actions all have to reach into that dialog package just to handle items. The item type should live in a neutral view-level home so that this code no longer depends on the dialog package, with no change in behaviour.

Right now ConnectionDialog's populateFields and applyFields take a NamedItem and cast it straight to FtpServer. populateFields reads the static NamedItem.changed flag to decide whether an empty path still gets written into databaseField, and createMainComponent copies the same flag into a local that shapes the layout. Other classes read that flag the same way, such as AccountInfoPanel, ViewletModePanel and CardSwitchListener. So I can't just move the class. The static flag has to move with the type, and every reader has to switch over in the same step, or some panels would read a stale value.

The type moves to the view package under a new name, and the flag becomes ProfileItem.enabled. The editor and icon accessors are also renamed (openEditor becomes showEditor, and LibraryNode now calls getAltIcon), so PropertiesCommand and LibraryNode need updating too. In this dialog, only the parameter types, the flag reads and the import change.

The FtpServer cast still depends on FtpServer being a subtype of the new type, and I should confirm that. Any caller that still declares NamedItem also has to move, otherwise the code won't compile.

A test should fill the dialog from an FtpServer and apply the fields back. It should check that name, server, path and the passive setting round-trip as before. It should also cover the empty-path case under both values of the flag.